On the ticket transfer screen, tickets can only be given by typing a contact's phone number. Fans who already follow friends on the app have to look up and type a number to reach them. They should also be able to pick one of the friends they follow and send the tickets straight to that friend's account, with phone entry still working as before.

The file I'm touching is the Hilt switching provider. For case 115 it builds TicketTransferViewModel from the ticket repository, a TransferTicketsUseCase and the saved state handle. The TransferTicketsUseCase gets the ticket details repository, the phone number util, the telephony manager and the dispatcher. The view model is gaining a constructor parameter for a use case that loads the followed friends, so this hand-wired factory has to pass one in, or it stops compiling. That use case needs a CommunityRepository and the dispatcher. In this component the community repository is reached through `vm.bindCommunityRepositoryTypeProvider`, so I construct the use case inline from that provider's `get()` and the same `dispatcher` already in scope. I don't add a new provider method, because the sibling use cases here are also built inline. Parameter order matters: the new argument goes between the transfer use case and `savedStateHandle`, matching the view model's constructor.

On the behaviour side, picking a friend makes the transfer ignore the typed number, and typing a number clears the friend. The transfer then sends either a user id or a formatted number, never both. A UI test should pick a followed friend such as "Grace Hopper", send, and check that the ticket's holder changes on the server.